Every view lookup through getViewById, here and across the app's activities and fragments, needs a redundant explicit cast such as (MItemView). That clutters the code and repeats each view's type. Lookups should read cleanly, with the type taken from the assigned field, and behaviour unchanged.

In AboutActivity.initView, item_ver, item_agreement and item_policy are each assigned from getViewById with an explicit (MItemView) cast. The same pattern appears elsewhere: BannerLayout, SwipeRefreshLayout, RecyclerView, TextView and XButton lookups, plus the static Tools.getViewById on a given root view. The casts exist only because the helper's declared return type is too general. Removing them compiles only if getViewById and Tools.getViewById return a type inferred from the assignment target, so I still need to check both helpers and make them generic where they are not.

Runtime behaviour stays the same. An unchecked generic return still fails with a ClassCastException on a wrong id, just as the explicit cast does, so nothing new needs testing beyond a clean build and the About screen showing "v" plus the version name. While editing nearby code, I am also renaming a few misleading locals in other files, for example a Bitmap parameter called color. Those renames do not change behaviour either.